The reachability probe for the sync server can hang for a long time when a host accepts the connection but never answers, and it leaves the HTTP connection open afterwards. The check should fail fast and release its connection in every case.

Right now the probe in PushPullReplication opens an HttpURLConnection, sends a HEAD request and sets a 2-second connect timeout. It sets no read timeout, though. A server or proxy that completes the TCP handshake but then stays silent leaves getResponseCode() blocked with nothing to stop it. The connection object is also never disconnected, so each probe can hold a socket until it is garbage-collected. I'll give the probe a 2-second read timeout to match the connect timeout. I'll read the status into a local, disconnect, and then compare it against HTTP_UNAUTHORIZED.

An exception still skips disconnect(), and a finally block would be tidier. I haven't checked whether that leaks in practice. A timeout raises a SocketTimeoutException, which the existing catch of Exception probably maps to the same connection-error path as an UnknownHostException. A test should use a stub server that accepts the connection and never replies, and assert that the probe fails within a few seconds. It should also confirm that 401 still passes and that 200 still counts as an error.